The UI tests wait for the map and the details screen by polling app internals: the map fragment's isDone(), marker counts, AppUtils.enabled and the progress bar. Tests should wait only through the driver's own scripted waits, so they stop depending on those internals and run the same way each time.

Today the map helper in this test starts the driver and waits 2000. It then loops up to 40 times with "wait 500" until projectsMapFragment.isDone() is true and more than one marker exists. The details helper loops up to 40 times with "wait 250" while AppUtils.enabled is set or the progressBar is visible. These loops tie the tests to fragment state and a static flag. The number of steps they take varies with when those flags flip, so runs are not reproducible. The polling is also why isDone() has to stay on the fragment at all. I'll replace the map loop with one "wait 5000" and return driver.top(). Finding the projects and fitting them takes under 4 s, so that leaves margin.

I'll drop the details loop too, and rely on the longer map wait and the driver's steps. I still need to check that the report has arrived and that no late reload pages back before the details tests assert. I could keep the loops behind a shared helper, but that keeps the same internal hook, so I won't. MainScreenTest and MapMarkersTest get the same fixed waits, and UnlockPurchaseTest gets a fixed "wait 4000". Where a test spun until marker 0 existed, it should now assert that the marker is non-null after the wait. That pins down that a fixed wait is enough for the map to be done.